The avatar picker screen doesn't build: its RecyclerView layout manager is constructed as a three-column grid without a Context, which androidx's GridLayoutManager doesn't accept. The screen should compile and show the head images in a three-column grid again.

In init, AvatarActivity sets headRv's layout manager with new GridLayoutManager(3). androidx.recyclerview's GridLayoutManager has no constructor taking only a span count. Its simplest form needs a Context and the span count, so this line fails to compile. The fix is to pass the activity itself, giving new GridLayoutManager(this, 3). That keeps three columns and the default vertical orientation, so the layout stays as intended.

The same mistake appears elsewhere in the project, so those need matching fixes. WordRememberFragment's two-column grid gets the activity as its Context. AuthManagerActivity and AuthInfoActivity build LinearLayoutManager from an orientation constant alone, and those should take this instead, since a LinearLayoutManager is vertical by default. Nothing else in AvatarActivity's init needs to change. As the existing comment says, headList still reaches the adapter through setData in initData. A check only needs to confirm that the module compiles and that headRv lays out items in three columns.